GateNotificationModel's colors and font weights are written as opaque calls like Color.h(), Color.a(), MaterialTheme.colorScheme.A() and FontWeight.i()/h()/j(). Nobody can tell which color or weight each brand gets without tracing them. I want the model to use the named Compose constants so the per-brand styling of the gate notification is readable and reviewable. The visual result must stay the same.

Today the model picks its container color, frame color, text weight and the weights of the "limited time stock" and "pickup in store" spans through accessor calls whose names say nothing. Color.h() and Color.a() serve as the BananaRepublic and other-brand container colors. MaterialTheme.colorScheme.A() is the BananaRepublic frame. FontWeight.h(), i() and j() set the brand text weights and the span weights. From the neighbouring mapping, where the ItemAnimation weights map in order, I read i, h and j as W500, W400 and W600. The colors are White and Black, and the scheme accessor is primary. The same letter means different things on different receivers: Color.h() is White, but FontWeight.h() is W400. So I have to resolve each call against its own type and not by letter.

I keep the structure exactly as it is and swap in Color.White and Color.Black, colorScheme.primary, and FontWeight.W400, W500 and W600. I don't introduce brand-level theme lookups here. That would change behaviour in a change meant only to clarify. The textStyle when still has no else, so a new Brand still forces a compile error. The file's imports probably need a look too, since the related files are moving to androidx.compose paths. A test should pin down these values. BananaRepublic gets a White container and a primary frame. Other brands get Black and White. The textStyle weights are W500 for GAP and Athleta, W400 for OldNavy and W600 for BananaRepublic. The annotated text uses W600 then W400.